The screen-walking driver that clicks through the app by the labels given in -Dclick loses its way. After a tap, the permission request or next screen often isn't there yet, so the walk stops early. When a screen starts several activities, or a permission request or folder picker comes first, it follows the wrong one. Granting write storage leaves read storage denied, which a real device never does. The screen dump also hides tappable rows and cards that have no id or text of their own. The walk should follow what a device would actually show.

Today the click loop finds the view whose text matches the next entry in `clicks`, calls `performClick`, and then goes straight to `grantRequests(activity)`. Only after that does it idle the looper and call `next(activity)`. In the dialog flows I'm driving, the work behind a tap is probably posted rather than run inline. A dialog button posts its action first and its dismissal afterwards. So when `grantRequests` looks, the permission request doesn't exist yet and nothing gets answered. I need an `idle()` right after the click, before permissions are checked. The dialog tests for the splash and main screens need the same looper idle after their button clicks before they assert on the requested permission or on finishing.

`next` takes only the first start it can find, in order: the activity shadow's for-result start, then its plain start, then the application's. If that start has a component, it returns it. Otherwise it treats it as an outside picker. It answers an `ACTION_OPEN_DOCUMENT_TREE` with -Dtree and recurses. This breaks in three ways. A permission request seems to be recorded as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and it gets reported as "outside the app". A screen that starts more than one activity leaves the rest queued, so they leak into the next step. And on a device the last one started is the one on top. So I'll drain every recorded start in a loop. I keep the first one with a component as the result, because the newest comes first in that order. Permission-request intents are skipped silently. I also keep the last picker intent in a field, `picked`. The same start can probably be reported by more than one of the shadows I query, and I don't want to answer one picker twice. Answering the tree picker means calling `receiveResult` and then idling, which can start new activities. The loop picks those up too, which replaces the old recursion. A picker with no -Dtree is only logged and left, and the loop ends when all three sources are empty.

For permissions, `grantPermissions` grants only exactly what was asked for. A device grants the storage group as a whole. So when `WRITE_EXTERNAL_STORAGE` is among the requested permissions, I'll also grant `READ_EXTERNAL_STORAGE`. Without that, code that checks read access after a write grant sees a denial that can't happen on a device.

In `dump`, resolving an id through `getResourceEntryName` only makes sense for ids that come from resources. Ids made at runtime, for example by `View.generateViewId`, have zero in the top byte. Looking them up either throws or risks a misleading name. So I'll only resolve ids whose top eight bits are non-zero. The clickable filter is too narrow now. It skips a clickable `ViewGroup` unless it has an id, and that describes most list rows and cards. So every clickable view should be listed. It needs a label, though, so a new `label` helper returns a TextView's text or the content description. Failing both, it returns the first label found among the view's children.

`label` recurses only through `ViewGroup` children, so the depth is bounded. An empty `TextView` text is non-null and stops the search, and I accept that as a quirk. `picked` lives for the whole run. A later picker is a new intent object, so it is still answered.

The tests should pin down a few things. Tapping the splash dialog's positive button and idling yields a WRITE_EXTERNAL_STORAGE request with code 101. Negative buttons finish the activity after idling. The main screen's dialogs report the expected titles and, after idling, the permission request code 900. Reading the title from the dialog's title view, rather than from the shadow, probably suits the dialogs as they are now built. The splash test should also check that an `isStickersNotification` extra passed to SplashActivity reaches MainActivity.